The execution timeout control is configured under the `yigoee.tech.bootsupport.execution-control` properties, but those settings don't reach the timeout logic. `ExecutionTimeoutManager` and the timeout calculation helpers accept a separate, older configuration type. The object Spring binds from the properties therefore can't be handed to them. As a result, service and data-object timeout rules written in application configuration have no effect on the time budget a request or SQL statement gets. The bound properties should be the single source that drives remaining-time and SQL-timeout calculation, so that timeout limits set in configuration are actually enforced.

Today every entry point in `ExecutionControlUtils` that needs rules takes an `ExecTimeoutCtrlConfig` from the starter's `config` package. That covers `calcAllocRemainedTime`, `getTimeoutConfig`, `getTimeoutConfigByService`, `getTimeoutConfigByDataObject`, `getServiceCtrl` and `getDataObjectCtrl`. `ExecutionTimeoutManager` keeps a static field of that same type and passes it down. The lookups only read the rule lists, through `getServiceCtrls()` and `getDataObjectCtrls()`, plus the matching groups. They null-check both the config and the lists before matching.

The configurer, however, exposes an `ExecutionTimeoutControl` bean under `@ConfigurationProperties`. That is the object Spring fills from the properties. It carries `enabled`, `defaultDbSqlTimeoutMs`, `serviceGroups`, `serviceCtrls`, `dataObjectGroups` and `dataObjectCtrls`. Because the manager and utils are typed on the other class, the configurer can't pass the bound bean to `ExecutionTimeoutManager.setExecutionTimeoutControl`. So the rules users write never take part in the calculation.

I could keep the old type and copy fields from the bound bean into it, but that leaves two parallel configuration classes that can drift apart. The new class exposes the same accessors the lookups already call. So the simpler route is to retype the parameters and the manager's field to `ExecutionTimeoutControl` and drop the dependency on the old import. The matching logic itself stays as is: first matching rule in list order, path wildcards for services and plain wildcards for data object paths. The ordering also stays: service settings first, then data objects, so a data object's SQL timeout overrides the service's. Whether anything else still refers to `ExecTimeoutCtrlConfig` needs a look, and if nothing does it can probably go.

Alongside this, the configurer's `YigoAdditionalInitiator` bean method does three things when the bean is created:
- installs the config into the manager;
- pushes `defaultDbSqlTimeoutMs` into `ExecutionControlUtils.setDefaultDbSqlTimeout`;
- tells `DataSourceAwareDBManagerFactory` whether control is enabled.

When control is enabled, at Yigo load it also sets a filter matcher that returns a fresh `ExecutionTimeoutServiceFilter` per call, since the filter holds its start-time object in a field. It also adds the SaveData pre/post process factories. I need to confirm that `setDefaultDbSqlTimeout` exists in the utils with a compatible signature.

Edge cases carry over unchanged because the null handling doesn't move. A null config, a blank service id or data object path, and a missing rule list all still mean "no rule". With properties left unset, `enabled` defaults to false and `defaultDbSqlTimeoutMs` to 0, which means no SQL limit. The configurer's comment notes that unset keys keep those constructor defaults. When disabled, the initiator returns before registering the filter and the SaveData processes, so requests should behave as before.

A test should build an `ExecutionTimeoutControl` with one service rule and one data object rule and run `calcAllocRemainedTime` through it. The documented example is the check: a service starts at 1000 with 5000 ms and a transaction at 2000 with 2000 ms, so at 3500 the result is 500. It should also check three more things:
- a data object's SQL timeout overrides the service's;
- with nested data object paths, the most recently pushed path's setting probably wins, which I need to check against the stack-iteration code;
- a null config or unmatched id yields no rule.

Finally, a Spring context test with properties under the prefix should confirm that the bound values reach the manager.